The ad and config helper classes this activity depends on have names that say nothing about what they do. The Gson-parsed preference config, the parser for one comma-separated ad slot string, and the static ad utility all have unrelated, meaningless names. That makes the activity and its sibling activities hard to read and review. I want these types to carry descriptive names everywhere they are used, including in the comments that refer to them. Behaviour must not change: stored preferences, ad gating and rating-prompt logic should work exactly as before.

Right now the activity keeps a field of type cctv and builds fresh cctv instances in several places: in onCreate, in both click listeners and in the back-press path. Each one except the field's empty instance is parsed with Gson from the "nabble" preference. From the selecting31 or selecting32 strings it builds trader objects and reads thousandsLimit, themesLimit, pivot, retrieverValue, liveCamMinimum, approxValue, closingValue and brigadeName from them. All the ad decisions go through static calls on filler: thousands, themes, legal, closeout, brazil, ripudaman, impaired, firmware, dartmouth, nail and carries, plus its libs and decor fields. None of these class names hints at its role, so a reader has to open each class to follow a gate like the five-part freeApp check.

The fix is a plain rename. cctv becomes RemoteConfig, since it holds the config read from "nabble". trader becomes AdSlot, since it parses one slot's comma-separated settings. filler becomes AdHelper, since it is the static ad utility. The small holder malhar becomes ConfigRecord, and its attend field is retyped to RemoteConfig. I'm not adding wrapper classes or thin subclasses with nicer names. Java has no type aliases, and a second name pointing at the same logic would leave two ways to spell everything. A straight rename keeps one name per concept.

I'm deliberately leaving field names, method names and preference keys alone. Gson maps JSON keys to field names, not class names, so renaming the class leaves existing "nabble" JSON parsing into the same fields. Renaming selecting31 or selecting32 would silently break that mapping. Keys like "soho", "appl", "synth" and "sliding" stay as they are, because users already have stored values under them. The static method names on the helper also stay, which keeps this step limited to type names. Giving those methods better names can come later.

All references have to move together or the build fails. That covers this activity and chiman, which parses selecting41 with the same pattern, as well as the self-reference inside the helper's ripudaman that assigns its static adType. It also covers any other callers in the project. The comments need the same care: the note that the shadowed onCreate field "stays the empty RemoteConfig", the remark that an unparsable string makes AdSlot fall back to zero limits, and the note that the secondary gate omits AdHelper.legal. Leaving the old names in comments would mislead readers. I still need to check for anything that refers to these classes by string, such as shrinker keep rules, manifest entries or reflection. Those would not be caught by the compiler.

On edge cases, the local config in onCreate still shadows the field, and the rating branch still reassigns only the local. ActionClickListener still parses its config once at construction, while the other listener re-reads it on every click. The rename touches none of that, and I won't rearrange it here, so that this step stays easy to verify as purely mechanical.

A test should check that nothing observable changed. First, parsing a representative "nabble" JSON into RemoteConfig should fill the same selecting fields as before. Second, building an AdSlot from a well-formed slot string should give the documented limits, pivot and brigadeName. Third, an unparsable string should give the zero-limit fallback, so the first gate check fails. Beyond that, a successful build and a run through the activity's primary, secondary and back-press flows with stored preferences from before the rename should show identical ad and rating-prompt behaviour.